The media player service test only checks the first song list screen. It taps a song, confirms that playback starts and that the slide-up panel shows the title and artist, and stops there. The other screens are never exercised. Nothing verifies that the panel's controls work: next, previous, play/pause, seeking, repeat behaviour when a track finishes, or the recently played history. Regressions in any of these would go unnoticed. The test should cover every screen and walk through these controls end to end, so that the whole playback path is verified.

Today the test loops with `screen < 1`, so only screen 0 is ever tapped. For that screen it asserts that `MediaPlayerService.mediaPlayer.isPlaying()` is true, that storage reports "First Light" as playing, and that `SongNameSlide` and `ArtistNameSlide` show the right text. It then stops the `ServiceRunner` and creates a new one after the single iteration. I want to raise the bound to four screens and exercise the panel's controls, not only its labels. For each screen I'll tap song 1, check the panel, press `nextImage`, settle, and assert that both storage and `SongNameSlide` move to "Low Water". Because the final `MainActivity` has to stay live for the later checks, I'll restart the runner at the start of every iteration after the first instead of at the end, and keep `main` outside the loop.

After the loop I'll press `previousImage` to go back to "First Light". Then I'll click `songButton` twice to check that it pauses and resumes. To test seeking I'll send the `ACTION_PLAY_SEEKBAR` local broadcast with a "Progress" extra of 1 and expect the position to be 1000. That assumes progress is in seconds, which I should confirm against the service's receiver. For repeat I'll set repeat status 1 and call `complete()`, expecting the same song. With status 2, another completion should advance to "Low Water". I read 1 as repeat-one and 2 as repeat-all or advance, but that needs a check against the storage code.

Finally I'll read `MyDBHandler.getRecentlyPlayed()` and expect exactly "Low Water" then "First Light". That pins down both the ordering, probably most recent first, and deduplication despite the repeated plays. The `getText().toString()` cast is now used several times, so I'll pull it into a small `text` helper. No production code should need to change, but if the history ordering or the seek units turn out different, the assertions rather than the app are what I'll revisit.